The canvas-background fragment in app.background carries the unclear name VeldeTorFragment, which says nothing about its job: editing the canvas background, its expand panel and tabs. Rename it so its purpose is readable wherever listeners and runnables refer to it.

In this file, case 19 of the TaskRunnable dispatch casts the payload to VeldeTorFragment. It reads VeldeTorFragment.LOG and posts a BitmapDrawable of the extra bitmap as the canvas background with BackgroundResourceType.RESOURCE. Many other dispatchers do the same kind of cast: PermissionActionRunnable, the ClickDispatcher variants, ActionClickListener and DeveloperDoorLongClickListener. The seek-bar and height-animator listeners hold it in a field instead. Every one of them drives canvas or background behaviour: postBackgroundChange, loadBackgroundBitmap, syncBackgroundState, hideExpandView. I'm choosing EditCanvasFragment because it names that role.

This is a pure rename. I change the import, the cast, the local variable name and the static LOG reference, and leave the logic alone. The same rename has to happen in every file that imports the class, and in the class declaration itself, probably alongside its ExpandState nested enum references. A grep for the old name should then come back empty. No new tests are needed. The build compiling, plus existing behaviour such as a chosen photo becoming the background, is the check.